The full sign-up form can't submit anything yet. Its view model holds the four field states and validates them as the user types. But nothing lets the sign-up button check every field and run the sign-up, and nothing lets "back to login" leave the screen. The form's scroll position is also not kept in the view model. The view model should also talk to the auth layer through the same adapter type the login and easy sign-up screens now use, and its field-update methods should be named the way the login screen's are. The goal is that all three auth screens work alike.

Today the view model takes an `AuthRepository` and stores it. It never calls it. The four handlers, `onFirstFieldChanged` through `onFourthFieldChanged`, each replace a field's state. The first two run the name check only when `validate` is true and otherwise keep an empty error list. The third uses the phone check and the fourth the national ID check, clearing errors when `validate` is false. Each handler clears its untouched flag. None of this leads to a sign-up request, so the button on the screen has nothing to drive. The login and easy sign-up view models are moving to `AuthRepositoryAdapter` and gaining their own submit methods, so this one is now the odd one out.

I want the submit logic to follow the other screens exactly. A new `auth.SignUpTask` is being written next to `LoginWithPhoneTask` and `EasySignUpTask`, all on a shared `AuthTask` base. So `signUp()` only has to launch that task in `viewModelScope` and return the `Job`. I could write the coroutine body inline in the view model. However, the other two view models delegate to tasks, and keeping the validate-then-call-then-collect sequence in one place makes the three flows easier to compare. Launching in the view model's scope, rather than from the composable, ties the request to the view model's life instead of to recomposition.

The task reads the fields in a fixed order: first is first name, second is last name, third is mobile phone, fourth is national ID. It validates each one by calling the update method with `validate` true, and it stops if any field then carries errors. That is also why the field handlers get renamed to `updateFirstField` … `updateFourthField`. The login view model already renames its handlers to `updatePhone` and `updateEmail`, and the sign-up task should call them by the same kind of name. The rename doesn't change their behaviour. I also keep the doc comment that cross-references the first field in step with the new name.

An edge case to keep in mind: validating on submit clears every untouched flag. After a failed submit, all four fields count as touched, and the form should show their errors. The unused `fieldValidator` parameter stays as it is; the constructor only swaps the repository type to `AuthRepositoryAdapter`. "Back to login" becomes `navigateToLoginScreen`, which asks `appContainer` to navigate to `SimpleScreenDestination.LOGIN_WITH_PHONE` within the view model's scope, matching the easy sign-up screen. `scrollState` starts at 0 and lives in the view model, so it survives recompositions.

Other code has to follow. The screen that calls `onFirstFieldChanged` and the rest needs updating to the new names, as does anything else that calls those handlers. The code that builds this view model has to pass an `AuthRepositoryAdapter`. The dependency wiring probably needs a look to confirm that an adapter instance is available there. The launch-function variant that starts this task, and the collector that handles its Resources, also need checking so they agree with the task's constructor.

A test should pin these things down. With any field invalid, `signUp()` should leave errors on that field and never invoke the repository. With all four fields valid, the repository should be called with the texts in the expected order, and each emitted Resource (Loading, then Success or Failure) should reach the form's collector. `navigateToLoginScreen()` should request the `LOGIN_WITH_PHONE` destination. The renamed update methods should keep their old rules on when errors are computed and when the untouched flag clears.